The menu editor's buttons all share one generic click handler, picked by a bare number, and the screen's change receiver goes by a name that says nothing about what it is for. Anyone reading the editor cannot tell what "18" or "20" does without digging through a catch-all class that probably serves other screens as well. I want the editor's click behaviour to live somewhere of its own, named for the editor and documented by kind, and the receiver to carry a meaningful name. Every button must behave exactly as it does today.

Right now ActivityMenuEditor wires nearly every interactive control to `new ActionClickListener(this, n)`, with n ranging over 0 to 20. That covers the delete/add page and item buttons, the template buttons, the column row, the size and opacity undo buttons, the auto-close action, the home button, the colour presets and the coloration toggle. The integer alone decides the behaviour, so the meaning of each call site is invisible from the activity. The field `changeReceiver` is an `AppBroadcastReceiver(4, this)`, which is likewise picked by a number under a generic name.

The need is readability and ownership. The editor's actions belong to the editor, but they sit in a shared dispatcher whose name hints at nothing. I am giving the editor its own listener, MenuEditorActionListener. It takes the activity and a kind, and its class comment lists what each kind does: pages go 1 to 5, items per page up to 50, 5 opens the template library with request 54321, 18 is a background colour, and so on. The receiver type becomes BatteryReceiver, with the same constructor shape. I keep the constructor signature `(ActivityMenuEditor, int)` and every kind number unchanged. That keeps the activity's side of the edit to a mechanical swap at each call site and the two import lines, and it avoids renumbering bugs.

I considered replacing the kinds with lambdas or named methods in the activity. That would read better still, but it would move a lot of logic into an already very long class. It would also touch every call site's semantics at once. A dedicated listener with documented kinds is the smaller, safer step. Splitting into lambdas can come later if wanted.

Edge cases sit inside the new listener, and I need to preserve them. Page removal and addition must refuse to go below 1 or above 5. Item slots must stay between 1 and 50, and `updateSpanCount` must get both the previous and new counts. Kind 18 is shared by all seven colour buttons, so it probably has to read the clicked view's tag ("COLOR_USER", "IMAGE", "WHITE", "GREY", "PINK", "GREEN", "BLUE") rather than anything fixed. Kind 8 must delegate to the existing `columnClickListener`. Kind 13 must flip the stored settings-icon flag and keep the switch showing the inverse. The listener reaches into fields like `pageCount`, `itemCountPerPage`, `menuSettings`, `scale`, `binding` and `columnClickListener`, and methods like `rebuildPages` and `showColorDialog`. These need to be accessible from outside the activity's package, so I still need to check their visibility.

Beyond this file, I still need to look at whether anything else references ActionClickListener's editor kinds. If nothing does, those branches can go from it. If other screens still use it, it stays. AppBroadcastReceiver is renamed, so every other constructor site and any manifest or registration reference has to follow. The IntentFilter setup in onCreate and the unregister in onDestroy keep using `changeReceiver` unchanged.

A test should click each wired control and assert the same outcome as before. Add and delete page at the bounds 1 and 5 should leave the count unchanged, and items should behave the same at 1 and 50. Each colour preset should select by its tag. The size and opacity undo buttons should reset to 100 %. The template button should launch with request code 54321 and the menu id. The receiver should still register and react with kind 4.